When the star-ratings page for a day fails to load or comes back in an unexpected layout, the rating details screen either crashes or keeps showing the previous day's mood and rows. Instead it should close the loading indicator and show no mood text and no rows.

The rating details screen fetches a per-sign, per-day star-ratings page and fills the date text and recycler view from it. When the response is missing, for example a failed request for Virgo's today page, or the page has a different structure, the result handling probably assumes the expected elements exist. It then either throws or skips the update, so the previous day's content stays. The fix belongs in the rating details activity's load and parse path, which I still need to look at. Whatever comes back, it should clear the date text, set an empty adapter and dismiss the progress dialog.

The neighbouring screens get the same treatment. DetailActivity's match-image parsing now catches any RuntimeException, and the compatibility description shows nothing on failure. I'll pin this screen down with two cases. In the first, the tomorrow tab receives an HTML page without the expected content, after seeding the tomorrow date in preferences so the tab actually fetches. The test checks for empty date text and zero items. In the second, Virgo's today page fails outright on a fresh open, and the test checks the same two things. Both cases wait for loading to close.